The Mensagens message catalogue is reached through several different lookup method names across the codebase. Some callers use obter, others obterMensagem or getMensagem, and they all do the same thing: fetch a text by key. That makes the code harder to read and search, and it invites confusion about which variant to call. We want every caller to fetch messages through one single lookup name, with each message resolving to the same text as before.

In this parser, the error paths for a short line (fewer than 6 columns), a bad date, a bad account type, a bad value and a rejected history all write a message into erros. Each one gets its text from Mensagens.obter with keys such as importarEscrituracaoLinhaInvalida. Other places get text from the same catalogue through obter, obterMensagem or getMensagem: the validators, Escrituracao's plan-of-accounts titles, the welcome screen title and the new-declaration test. The only problem is the naming. Three names do one job, so readers cannot easily tell whether they behave differently.

I am settling on getMessage as the single name and switching every caller to it. The alternative is to keep one of the existing Portuguese names as the canonical one. I'm not doing that because none of them is clearly dominant, and picking one would still mean touching most callers. The parser keeps the same keys, the same control flow and the same early return null on short lines. The only thing that changes is the method it calls.

The Mensagens class itself has to provide getMessage. I still need to check whether the old names should be removed or left as deprecated delegates. Callers I haven't touched, including any outside the ones I'm editing, would otherwise stop compiling. I also need to confirm that the old variants all resolved keys the same way (same bundle, same handling of missing keys). If one of them behaved differently, merging them could quietly change some message text. The existing test that compares dialog errors against the cpf_branco, cpf_invalido, nome_branco and existe_cpf messages should keep passing. A parser test that checks the text returned for a short line would also help confirm the lookup still resolves.